In the six-slot collage, dragging one photo onto another swaps what the two slots show. The list of image URIs behind the slots stays in the old order, though. Anything that later reads that list, such as saving, re-editing or reloading, gets the images in their pre-swap slots. The list should follow the on-screen swap.

In the drop handler, the two ImageViews swap their URI tags, v gets oUri and ivOld gets nUri, and the rounded containers are redrawn. The image_uris list is never touched, so after a swap it disagrees with the views' tags. Code that uses image_uris by position then probably maps a URI to the wrong slot. The fix is to swap the matching two entries of image_uris whenever the tags are swapped.

To find a view's position I look it up among ivImg1 through ivImg6 in slot order. That avoids parsing view IDs or adding a separate index tag. I swap only when both indices are non-negative, so a drop from or onto a view outside the six slots leaves image_uris unchanged. I'm assuming image_uris is indexed in the same slot order and has an entry for every slot involved; that still needs checking where the list is filled. A test should drag slot 1 onto slot 4 and assert that image_uris now lists those two URIs in swapped order, and that the view tags match the list.